The full-screen image zoom dialog goes blank after a screen rotation or any other recreation by the system. The image address passed to its constructor is lost, so the user sees an empty dialog. The dialog should show the same image again after it is recreated.

Right now the constructor that takes a url only stores it in the field mUrl. When the activity is recreated, for example on rotation, the framework rebuilds DialogFragment subclasses through the empty constructor, which the class has just above the url one. That path never sets mUrl, so onCreateDialog works with a null address and the ImageView stays empty. Fragment arguments are saved and restored by the framework. Putting the url into a Bundle with setArguments in the constructor therefore makes it survive recreation.

In onCreateDialog I read "url" back from getArguments() before the Dialog and ImageView are built. That way the later code sees mUrl set on first creation and on recreation alike. I guard against null arguments so an instance made through the empty constructor alone doesn't crash. It just keeps mUrl null, as it does today. A good test rotates while the dialog is open and checks that the image loads from the same url.